The operational-admin role check is spelled out as raw strings ("admin", "security_admin") in several places: the visitor log, the profile screen and the nav graph. A typo or a role rename could quietly make these checks disagree. The check should come from a single shared source of the guard role names.

In VisitorLogViewModel the admin flag is computed once, at construction. It tests authRepository.signedInRole against a literal set of "admin" and "security_admin". ProfileViewModel's isOperationalAdmin and VmsNavGraph's isOpsAdmin repeat the same literal set. Other role families already come from shared objects in the dto package (StaffRoles, CorporateRoles, CoordinatorRoles). I'll give guard roles the same treatment with a GuardRoles holder of named constants and point all three sites at GuardRoles.ADMIN and GuardRoles.SECURITY_ADMIN. I could expose a prebuilt set instead, but each site currently builds its own pair, so constants are the smaller step.

The constant values have to match the old strings exactly, or admins lose access silently. The "security" and "security_assistant" literals in canApplyForLeave still need a look. A test should confirm that both admin roles set isAdmin to true and that other roles leave it false.